In the conversation list, removing a conversation (for example by dragging or swiping it away) is unreliable. With no search ever run it can crash. With a search active it can drop a different conversation from the filter's data than the one on screen. The row itself may stay visible. Searching can also wipe or work from stale data. Removing a conversation should take exactly that entry off the screen and out of later searches, and searching after clearing the query should see the reloaded rows.

Today `remove(int position)` only forwards to `conversationFilter.remove(position)`. That throws if the filter has never been built, and it never calls `super.remove`, so the row is not taken out of the adapter or announced. Inside the filter, `mOriginalValues` is the very list it was given, and later it switches to `copyConversationList` by reference. That list is probably the adapter's own rows, which `publishResults` clears and refills with each result, so the filter's "originals" can be emptied by a search. On top of that, `mOriginalValues.remove(position)` uses an adapter position against the unfiltered list. While a search is active those indices don't line up, so the wrong conversation goes. The same aliasing exists in the address-book and member-picker adapters, which I'm aligning.

My plan is to have the filter always hold its own copy: in the constructor, when it is null, and when the kept list has grown. I'll reset `mOriginalValues` to null on an empty query, since `callback.refresh()` then reloads the rows and the next search should copy them. `remove` will guard a null filter, remove the entry by identity with `getItem(position)` before `super.remove(position)`, because afterwards the position points elsewhere. Tests should cover removal before any search, removal during a search staying gone on the next query, and a search after clearing that sees the reloaded rows.